Box render elements expose all their state (position, render type, fill and outline colours, alphas, fill and through-walls flags) as public fields. Any caller can read them directly, which couples outside code to Box's internals. Box's state should be encapsulated so only Box itself uses it.

Box implements RenderElement3D<Box> and holds eight final fields set once in the constructor: pos, type, color, alpha, outlineColor, outlineAlpha, fill and throughWalls. They are immutable, so the issue is not mutation. The issue is visibility: public access lets any code read them directly, which ties callers to the internal layout and makes later reshaping harder. The simplest fix is to make all eight fields private and keep them final, leaving the constructor and the FACES and EDGES tables as they are.

I am not adding getters for every field. That would recreate the same exposure through methods. Accessors can come later for any field a caller truly needs. Before narrowing access, I still need to search the project for outside reads such as box.pos or box.color. Any I find would break the build and need reworking, either by keeping that logic inside Box or by adding a narrow accessor. The compiler is the main check here, since behaviour does not change. Any existing rendering test should pass unchanged.